The grazing part of the demo in Main does not show grazing working. The tall grass is placed at a fixed spot that may not be under the grazer, and the summary line reports the block at the grazer's own position rather than the one beneath it. The demo should make it plain whether the grazer ate the grass below it and what sound it made.

Right now the scenario spawns a MobEntity at (-3.5, 1, 3.5) with a BlockGrazeGoal. It puts TALLGRASS at a hard-coded BlockPos(-3, 0, 3) and stone at (-3, -1, 3). After the tick loop it prints the block at grazer.getPosition(), which is the air the mob stands in, not the block it is meant to eat. The hard-coded coordinates also depend on how getPosition rounds negative x. If flooring puts the mob in column -4, the grass sits in the wrong column. I'll place the grass at grazer.getPosition().down() so it is exactly the block the goal should target, whatever the rounding. I'm dropping the stone under it because grazing doesn't need it. The summary should read the block at getPosition().down() and also print grazer.lastSound, so the output shows whether the graze fired and not just the final block. I'll check that lastSound is an accessible field on MobEntity.

I'm also moving the diamond-holding Entity from (4, 1, -4) to (3, 1, -2), probably so the creature's follow target is easier to reach in the tick budget. That needs a look against the creature setup further down. Two things to confirm in the output: the block under the grazer stops being tall grass, and a sound is recorded.